The back action for the consent, data privacy and terms-and-conditions settings screens still lives in the general lazy-value factory, apart from the rest of the settings code. Deactivate account's back has already moved out. These three screens should follow it, so that the whole settings part is kept and built together with its own back handling, in one place, and not split across two sources.

Right now this factory's `invoke` handles selectors 7, 8 and 12 by casting `target` to `ConsentModeActivity`, `DataPrivacyActivity` or `TermsAndConditionsActivity`. It then calls `navigateBack()` and returns `Unit`. Selector 9, deactivate account, has already gone to the settings-side copy under src/main/java. The settings activities and their compose wiring are moving into that tree, so these three back handlers belong there too. If they stay here, this file keeps depending on settings classes. I move the three branches as they are, keep the same selector numbers, and update the header comment to list cases 7, 8, 9 and 12.

The selector numbers are the edge case to get right. Callers build `LazyValueFactory(activity, 7)`, `(activity, 8)` and `(activity, 12)`. The terms screen is compose screen 9 but uses factory selector 12, so renumbering would quietly break back navigation. The compose branches that build these factories move to src/main/java as well, and the settings copy's imports need the three activities. The settings dispatcher now starts these activities by class. A test should check that each of these selectors, given its activity, calls `navigateBack()` and returns `Unit`.